Preference keys such as "token", "user_id", "store_id" and "used_language" are written as raw string literals wherever they are read or written. A typo in any one of them silently reads the wrong key. Preference keys should be defined once, so that every reader and writer is guaranteed to use the same name.

In RetrofitDataUtil, createCertHeader reads "token" and "user_id" from SharedPreferenceUtil.getString as bare literals. It turns a null into an empty string, so the access-token and user_id headers are always sent. The same literals appear in the call-screening service, in CallingService's locale setup and in OverlayModule's language setter. A misspelling in any one copy would compile and then quietly return null. I want a single SharedPreferenceKey holder in the pref package that every caller imports. Per-file private constants would still let the files drift apart.

The constant values must equal the current strings exactly, or data already stored under the old keys stops being found. Here the header names and the empty-string fallback stay the same. Intent extras and action strings are being moved to shared constants in the other files at the same time. I still need to grep for leftover literal keys. A test should check that createCertHeader returns the stored token and user ID, and returns empty strings when nothing is stored.